When the Mintegral SDK fails to initialize, the banner worker only logs the failure. It does not report it, and it can still end up treating the SDK as initialized. Init failures should reach the normal failure path, and the initialized state should match the real outcome.

Right now `mIsSdkInitialized = true` is set after `initializeMapManager.init(...)` returns. If the SDK calls `onInitFail` synchronously inside `init`, anything that callback does to the stored state is overwritten as soon as `init` returns. We then keep treating a failed SDK as initialized. On top of that, `onInitFail` only logs and resets the stored state, so nothing downstream learns that init failed. The banner view is still built afterwards either way.

I'll move the assignment to just before `init` is called. Then a failure callback, whether it runs synchronously or later, gets the last word. The failure path is expected to clear the flag, which still needs a check. I'll also make `onInitFail` call `notifyInitFail(message ?: "")`, which is probably the base worker's existing hook, with a null message passed as an empty string. A test should pin both things: a synchronous `onInitFail` leaves the worker not initialized, and it triggers the failure notification.